The TopOn rewarded-video callback listener reaches into the adapter's state only through static helper methods, and those helpers are misleading. The flag that stops repeat click reports is stored under a field called `loading`, even though it records whether a click has already been reported for the current show request. Anyone reading the listener or the adapter has to trace through the wrappers to learn what is really stored. The code should say plainly what it tracks, with no change in behaviour. The same wrapper pattern in the other ad listeners should get the same cleanup.

Right now every callback in `RewardVideoPreloadListener` goes through statics on `RewardVideoAdapter`. `getListener(adapter)` returns `rewardListener`. `isClicked` and `setClicked` read and write a volatile boolean called `loading`. `getAd` returns `adInstance`. All of these fields are already public and volatile, so the wrappers add no visibility or synchronisation guarantee. The class comment that mentions reads "through the static accessors below" is only describing the same volatile reads. The real flaw is in naming. `loading` is set true on the first `d(...)` click callback, reset to false in `requestReward` after validation, and checked so that later clicks are dropped. It is a click flag, and the name hides that.

I am renaming the field to `clicked`, deleting the four statics, and having the listener read `adapter.rewardListener` and `adapter.clicked` directly. I could keep the accessors and only fix their backing field. That would still leave the listener with two names for one field, and `setClicked` returns the value it stored, which no caller uses. With direct field access the listener matches how it already reads `adapter.logInfo`. The comment in `requestReward` that says the flag is reset on every validated request should name `clicked` so it stays accurate.

Behaviour has to stay exactly as it is. Each callback still null-checks the listener before forwarding. A play failure still reports -1 with the fixed message. The click handler still acts only while the flag is false, setting it before it forwards. The close path still triggers the next preload. The interstitial listeners on both the GDT and TopOn sides and the GDT native listener use the same static-accessor pattern over public fields (`getListener`, `isClicked`, `setClicked`, and `setAdView` on the native loader). I am converting them in the same pass so the codebase stays consistent. Their owner classes then lose those statics too. I still need to search the project for any remaining callers of `getAd` or the other removed methods, because removing them will break anything that still uses them.

A test should pin the click rule. Two click callbacks after one `requestReward` must produce one `onAdClicked`. A second `requestReward` must allow another click to be forwarded. Each callback must do nothing when `rewardListener` is null. Play-complete, reward-verify, play-success, play-fail and close must each reach the listener with `adapter.logInfo`. Close must also start a new preload.